Disliking a feed item currently sends a feedback POST that carries nothing. The server never learns which channel the dislike came from or which items were disliked, so the feedback is useless. A dislike should send its source channel and its list of item ids. A second dislike with different items should send its own request, not replay the first one.

Right now `RetrofitInterface.feedBack()` is a bare `@POST("feed/feedBack")` with no parameters. `FeedListModel.dislike(fromId, feedIds)` takes the source and the ids and then ignores them. It also caches `mDislikeObs` on the first call and never rebuilds it, so every later dislike reuses that first request. I'll make the call form-encoded, with a `from_id` field and a `feed_ids` list field. Retrofit repeats a list field once per element, which is the usual shape for a form. A JSON body would change the content type the backend expects, so I'm keeping it a form. Retrofit rejects a form-encoded method that has no fields, and that's why the current network test says the call "is no form". That test goes away.

For the cache I'll keep the same per-key idea as the newest-feed observable. I'll remember the last `fromId` and `feedIds` and rebuild the observable when either one differs, comparing the lists by value with `ObjectsCompat.equals`. The test server has no feedback route and answers 404. The error's `HttpException` still holds the raw request, so a test can read the encoded body back. The test should dislike twice with different ids and assert the exact body each time: the source first, then each id in order. That pins down both the encoding and that the second call is not a stale cached request.